When a theme update or insert fails partway through, for example because a value is longer than its column, the data source's connection is not given back. With a small pool, every later call on that data source then waits or fails. A failed theme write should report its SQLException to the caller and still leave the connection free, so the store keeps working afterwards.

Today ThemeTable's update turns autoCommit off and runs mUpdateStatement. Only after that does it prepare the SELECT ... FOR UPDATE that locks the row and writes the styling-rules CLOB. Nothing wraps that work in a try, so an SQLException from executeUpdate probably skips the cleanup further down. That cleanup most likely restores autoCommit and returns the connection. The fix is to declare stmt before a try and run the whole body inside it, so the cleanup always runs and the exception still reaches the caller. Swallowing the error is not the answer. In the same spirit, MapTable's IOException from the CLOB write should be rethrown as an SQLException, not printed. The update binds only placeholder 4 to the name, which fits the Oracle form. The other form takes the styling rules at 4 and the name at 5, so the binding has to follow mDBtypename. I also want null checks for a null styling-rules CLOB and for empty child node lists. The insert path needs the same look.

The test registers "onepool" with a single connection and sets the wait timeout to 1, so a leaked connection makes the next call fail quickly rather than hang. It seeds a PARKS row and sets a 100-character base table. It asserts that update throws and that getThemeNames still works afterwards. It then repeats this for insert under the name PARKS2. The finally block removes the pool, restores the old timeout and stops the database.